Every sound the quiz plays gets its own MediaPlayer, and none of them is released after playing. Over a full round the players pile up and hold native audio resources. Each player should be freed as soon as its sound finishes, and the round test should check this.

Right now every sound follows the same pattern in Ingenify: `mp = MediaPlayer.create(..., R.raw.next)` and then `mp.start()`. This happens in many places, including the answer feedback, the rating-hint dialog buttons and the round flow. The `mp` field is overwritten each time, so earlier players are never released and simply leak until GC. Releasing the old `mp` before creating a new one would cut a sound that is still playing, and it would leave the last one open. So I'll attach one shared `OnCompletionListener` field that calls `release()` on the player passed to it, and set it on every player right after creation. One listener instance covers all call sites and never touches `mp`.

For the test, QuizTest needs to collect every created player through `ShadowMediaPlayer.setCreateListener`. RoundTest then idles 200 ms after a full round so the 100 ms media clips finish. It asserts that the expected 22 players exist and that each shadow is in state END, which pins down that no call site was missed.